The container resolver's resolve returns a raw Object, so every caller has to cast. There is also no way to ask for an optional service: resolving a type that was never registered still makes a new instance. Callers need a typed resolve and an optional lookup that returns null for unregistered types rather than constructing one.

Right now resolve takes a raw Class and returns Object. It already calls type.cast on the result of resolveRegistered, so the cast is checked at runtime, but callers only ever get Object back. Making the method generic over the requested class returns T directly and keeps the same ClassCastException behavior. Callers that assigned the result to Object still compile. Call sites with explicit casts become redundant, and those are probably worth cleaning up. For optional lookups, going through resolve would not work, because per the new doc an unregistered type gets constructed. So I add an abstract isRegistered and guard on it, returning null when it is false.

Each concrete resolver has to implement isRegistered. The ManagedContainer inner resolver does this by checking whether findRegistration(type) returns non-null. The doc speaks of "the chain", so findRegistration probably walks parent containers; that needs a look. Tests should check three things: tryResolve returns null for an unregistered type and creates nothing; it returns the instance for a type registered on a parent; and resolve still throws ClassCastException when the result has the wrong type.